Two styles that `ImageDataBean.equals` treats as the same can still get different hash codes. For example, a free copy and a pro copy of one style hash differently. Because of this, hash-based sets and maps keep both copies, and lookups by an equal bean miss. Equal beans need to hash alike, so collections deduplicate styles as expected.

Today `hashCode` folds in every field of the bean with multiplier 31. That covers the four fields `equals` compares (`imageUrl`, `styleName`, `styleId`, `imageName`) and also banner data, `gender`, `styleType`, `newPeriod`, `newVersion`, `priority`, `recommendStyle`, `hairStyleImgUrl`, `isPro` and others. Two beans that differ only in those extra fields are equal but hash to different buckets. That breaks the equals/hashCode contract, so a `HashSet` holds both.

I could widen `equals` to match the hash instead. That would change what counts as "the same style" everywhere, and the intent is clearly that pro flags or gender don't alter identity. So I narrow the hash to the four compared fields, keep the same 31-fold scheme, and update the doc comment to say it covers only the fields `equals` compares.

The hash still depends on mutable fields. A bean whose key fields change after it goes into a set would be lost, but that is no worse than before.

A test should build two beans with identical key fields that differ in `isPro` and `gender`, and check that a set of them has size 1.